The Log class offers single-letter aliases (c, b, a) next to descriptive ones like debug and warn, so a call site's log level is unclear from its name. Call sites should use the descriptive methods, and the cryptic aliases should be retired.

In the nickname editor, onUpdateNickname logs the save attempt, and an empty message when the server responds, through Log.c. In the Log class, c(tag, msg, save) does the same thing as debug(tag, msg, save): both write at D level and ignore the save flag. Renaming the call to debug therefore keeps the output identical. The only gain is that a reader sees the level at a glance. Other D-level spellings exist too, such as d, logDebug and printDebug. I pick debug because it mirrors warn, which replaces b.

Dropping c, b and a from Log means every caller across the project has to move in the same change, or the build breaks. That covers controllers, CrashUtil, AppResHelper, WebHelper and more. The b overloads that take a Throwable map onto the matching warn overloads. No caller of a has come up, so I still need to search for one before deleting it. A compile of the whole project is the real check. After that, grep that no Log.c, Log.b or Log.a callers remain.